In MainActivity's onCreate, most view lookups still cast findViewById results explicitly, such as (EditText) and (Button), even though mAccount already does without one. The casts are redundant noise that lint flags. The lookups should be cleaned up to match the style of the rest of the app's activities and fragments, with no change in behaviour.

Right now onCreate assigns mAccount through a plain findViewById call. mPassword, mHost, mPort and mCallNumber are cast to EditText, and mCallVoice, mCallVideo and mLogin are cast to Button. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only make the block inconsistent and trigger redundant-cast warnings. I am making the same cleanup across the other screens, including HomeActivity, HomeFragment, CallRecordsActivity, AppointmentRecordsActivity and AppointmentFragment, so MainActivity should match.

I'm dropping the casts and leaving the view IDs, assignment order and listener wiring exactly as they are. The declared field and local types already give inference the target it needs. If a declared type ever disagreed with the layout, the failure would still show up at runtime as a ClassCastException, the same as with the explicit cast. No new test is needed. The screen should still compile, and login and both call buttons should still respond to clicks.